Today a camera's detection zone keeps only its id, its name and its raw server object. The zone editor and the area screens cannot draw a zone's outline, cannot show or change its kind, and cannot add a zone the user has just drawn. They need a zone's points as image fractions and its kind in the form they already read. They also need a way to build a brand-new zone from the points placed and the chosen kind. That new zone must carry a fresh id and go back to the server in the same "points" format the server keeps.

Right now Zone holds id, name and the JSON object, and reads "kind" through ZoneType.fromKey. The object is sent back unchanged by toJson. Nothing reads "points", so the canvas has nothing to draw. The area screens use AreaConfig and PanicSummary: label, kind, items as FormPart x/y fractions, then id and configJson. A Zone cannot be passed where those are expected. The editor also uses the names type and extras for the kind and the whole object.

Instead of writing a converter from Zone into AreaConfig at every call site, I'll make Zone extend AreaConfig. I pass the name as the label, the parsed kind, the parsed points and the JSON itself, so there is one object that every screen shares. The id moves into AreaConfig's field, so Zone's constructor no longer declares its own id property. Java callers of zone.id should still resolve to the public final field on AreaConfig, but I should check that. I add type and extras as aliases for the editor. readPoints reads "points" as an array of [x, y] pairs. A missing array gives an empty list, and entries that aren't arrays are skipped through mapNotNull. A pair with missing numbers yields NaN from optDouble, and the canvas probably needs to tolerate that.

Zone.create builds the JSON with a random UUID, the name, type.key and the points. It goes through fromJson so that parsing happens in one place. pointsJson is public because the editor will need it to rewrite "points" when a shape is edited. It casts FormPart's first and second to Number, so callers must put numbers there. FinishAreaAction and DetectionTypeSection depend on this work. Tests should cover these cases: a round trip of create and then points reading back the same pairs; missing or malformed "points"; an unknown kind leaving kind null; and toJson keeping unrelated fields such as schedule.